Recycler click handlers in the home screen drawer and the product, watch-list and auction fragments compare raw numbers like 7000, 7003, 7007 and 7008 to tell which action was clicked. The codes should have readable, shared names so the screens stay consistent and the handlers are easier to follow.

In HomeScreen the drawer's clickRecyclerItem callback checks viewId against 7000, and only a comment says this means a click on the whole row. ProductListScreen, WatchListScreen and AllAuctionScreen use the same kind of bare numbers: 7000 for a plain row click, 7003 for bid, and 7007/7008 for adding to and removing from the watch list. The adapters that send these values probably use the same literals, so nothing ties the two sides together. I'll use named constants in AppConstants, which sits in the util package next to the other helpers, instead of a constant in each class, so every screen shares one definition.

Each constant must keep its current value, so this is only a rename with no change in behaviour. The drawer's row-click constant has to equal 7000 exactly. The adapters that emit these codes still need a look, so they can move to the same constants. A small test could assert the constant values so a later edit cannot quietly break the link between adapters and handlers.